The scaled image viewer activity, like a few other screens, still casts the result of every findViewById call to its view type. The casts add noise and are flagged as redundant, since the lookup now infers the view type from the variable it is assigned to. The same activity also creates a throwaway ImageLoader local twice just to make one call on it. I want these spots tidied so the code reads cleanly and the lint warnings go away, with no change to how the viewer behaves.

Right now onCreate looks up the back button, the PhotoView, the progress bar and the retry layout with findViewById and casts each result: ImageButton, PhotoView, ProgressBar, LinearLayout. In current SDKs findViewById is generic and returns the type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. The image loading also happens in two places, in the retry click handler and at the end of onCreate. Both fetch ImageLoader.getInstance(getApplicationContext()) into a local named imageLoader and call loadQuestionImage on it with songId, "w1280", imageExtension, the views, the activity and three nulls.

I plan to drop the casts and let inference pick the types. I will also chain getInstance straight into loadQuestionImage in both places, since the local is used only once each time. I am not merging the two load calls into a helper. The comment above the retry handler says it deliberately repeats the exact start-up request, and two one-line calls keep that obvious. The arguments stay identical, so the "w1280" size and the views passed are unchanged. Behaviour is preserved because the assignments keep the same declared types, and any mismatch would be a ClassCastException at the same point it would be today. One edge case needs a look: a cast passed straight as a method argument can be doing overload selection. That does not apply here.

The same cleanup goes into other files. In ShopActivity, the TextView cast passed to the AdLoaderFactory constructor can go, as long as that parameter's type lets inference resolve. In SettingsFragment, the Preference cast on findPreference can go. No new tests are needed. A build with no new warnings and a quick manual check that the image loads, that retry reloads it, and that back still works is enough.